The reward-way adapter and its sibling adapters and spans call null-check and equality helpers from an internal package, `g.b0.d`, through one-letter method names (`a`, `c`, `d`, `e`). Those names say nothing about what each check does. The code should use the standard Kotlin runtime `Intrinsics` class that the rest of the project is expected to build against. Every check must keep its current behaviour and its message strings. It matters because these calls run on every bind and setter, and reviewers cannot tell what each call enforces.

Today this adapter imports `Intrinsics` from `g.b0.d` and calls four one-letter methods on it. Each binder (tomorrow-way, video-way, invite-way, direct-way) fetches views with `findViewById` and passes each result to `Intrinsics.d` with the view id as a string, then shows, hides, styles or loads an image into the view. The two badge branches test `Intrinsics.a(type.getBadge(), "")`. `setDirectWayListener`, `setChangeListener` and the four ViewHolder constructors guard their argument with `Intrinsics.e(x, "name")`. The voice-hint drawable from `ContextCompat.getDrawable` goes through a single-argument `Intrinsics.c`. The logic is fine. The trouble is that none of these calls says what it checks.

I can infer the mapping from how each call is used. `e` always receives a method parameter and that parameter's name, so it is `checkNotNullParameter`. `d` receives a local expression result and a label for that expression, so it is `checkNotNullExpressionValue`. `c` takes a single value that must not be null, so it is `checkNotNull`. `a` returns a boolean used as an `if` condition on two objects, so it is `areEqual`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call site one for one. The string arguments stay exactly as they are, so any failure still names the same view id or parameter.

I considered keeping a small forwarding class under `g.b0.d` so the call sites would not change. That keeps the opaque names alive and leaves two helpers doing the same job. I also considered swapping the checks for `Objects.requireNonNull` or dropping them. Either would change the exception type or message and could hide a missing layout id, so I keep the Kotlin runtime checks.

On edge cases: `areEqual` is null-safe equality. If `getBadge()` returns null, the comparison is false and the code takes the else branch, which makes the tips views visible and sets their text. That should match what `a` did, but it is worth confirming. `checkNotNull(needAuth)` still throws if the drawable resource is missing, before `setBounds` runs. In the direct-way binder, `changeIv` and `iconIv` look up the same view id and each is checked separately. That stays as it is. The case 9 branch, which hides both change views, gets only the rename.

Other files need the same work. `BaseFooterAdapter`, `TaskRewardAdapter` and `CenteredImageSpan` call the same helpers and need the same import and renames. In `TaskRewardAdapter`, the `SpecialNumberTextView.c(...)` call also looks worth turning into a readable setter while I am there. Any other class importing `g.b0.d` probably needs the same treatment, and I still need to search the project for it. The module must have kotlin-stdlib on its classpath for `kotlin.jvm.internal` to resolve, which I should verify in the build setup.

A test should first pin down that the module compiles with no remaining `g.b0.d` references. Then it should bind each row type. For tomorrow-way and invite-way, an empty badge should hide both tips views, and a non-empty badge should show them and set the text. For direct-way, `rewardTo` 9 should hide the change views, and 1, 2 and 3 should show them. With `needVoice` true and `rewardTo` other than 9, the hint text should get its image span. Finally, passing null to `setDirectWayListener` or to a ViewHolder constructor should throw a `NullPointerException` naming "listener" or "itemView".